The comments on the exclusive and shared association checks in GroupControlDialog call the association's flag field a "sequence". The field is really a bitmask of group flags, so the wording misleads readers. The docs should use an accurate name for it.

Both hasExclusiveAssociation and hasSharedAssociation read a per-association value and test its bits. The exclusive check needs bit 2 set. The shared check needs bit 1 set, or the value to be exactly 0. The comments say a value of 3 satisfies both checks. Calling that value a "sequence" suggests an ordering counter, when it works as a set of flags. "Group mask" describes what the code does with it. I am probably also renaming the matching accessor on WiSeGroupAssociation in other files, and those call sites need a look so the name matches.

I am only changing wording here. The matching logic stays the same: organization, location and type (0 for a group, 3 for a scene) are compared as before. A null list or a NoSuchElementException still gives false. A test should pin the existing behaviour: a mask of 3 satisfies both checks, and a mask of 0 counts as shared but not exclusive.